The coverages topo map fragment misbehaves. Its view gets attached to the container directly during view creation, which the fragment system should handle. The download progress calculation can also divide by zero when a region needs no downloads, which yields a bad progress value. Both should work cleanly.

In onCreateView the layout is inflated with attachToRoot set to true. The fragment framework adds the returned view to the container itself, so attaching here probably leads to a double attach. With attachToRoot true, inflate also returns the container rather than the inflated layout. The fix is to pass false so that inflate returns the fragment's own root view and the framework does the attaching. Nothing else in that method needs to change.

The progress method divides totalCompleted by totalRequired as floats. When totalRequired is 0, the result is NaN if totalCompleted is also 0, or infinity otherwise. Both would corrupt any progress display. I will return 0f early when totalRequired is 0, and keep the existing log line before the check. Returning 0 rather than 1 is the conservative choice, because a region with nothing required probably has not started. A test should pin down that zero required gives 0f, and that normal counts still give the ratio.